The meeting participant push code does not build. The delete operation and the repository call constructors and helpers with argument names and call shapes that don't match their declarations. Participants cannot be created, updated or deleted through the push queue until these call sites line up with the real signatures.

In DeleteMeetingParticipantOperation, the meetingParticipantUid getter builds the uid with a named argument, `id = targetIdentifier`. That name probably isn't what MeetingParticipantUid declares. Passing targetIdentifier positionally avoids depending on the parameter name, which is the same choice the topic delete operation needs for MeetingTopicUid, since it also passes `id = targetIdentifier`. fetchCurrentCreatable calls `toCreateable(it)` as if it were a free function. It is probably an extension on the participant model, so the call should be `it.toCreateable()`. The rest stays as it is: the null model still falls through to InvalidPushOperationException, and a restored operation still gets the same uid from targetIdentifier.

The same mismatch shows up elsewhere, so the repository's calls into CreateMeetingParticipantOperation and the modify and delete operations, and its query calls, need their argument names aligned. CreateMeetingParticipantOperation's super calls need the same treatment. A test should check that the module compiles. It should also check that fetchCurrentCreatable returns a creatable for a stored participant and throws when the participant is missing.